The scheduler listeners, including the WebISS integration schedule, cast the built trigger to SimpleTrigger even though the builder already yields that type. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with scheduling behaviour unchanged.

In AgendaProcessoIntegracaoWebIss the trigger comes from TriggerBuilder.newTrigger().startNow().withSchedule(SimpleScheduleBuilder...).build() and is then cast to SimpleTrigger. TriggerBuilder is probably generic in the Quartz version we use, so passing a SimpleScheduleBuilder to withSchedule should make build() return SimpleTrigger directly. That makes the cast a no-op that only produces warnings. I keep the local declared as SimpleTrigger rather than widening it to Trigger. scheduleJob would likely accept either, but the narrower type states the intent and keeps the edit small.

Behaviour must not change. TEMPO_SERVICO_WEBISS is still parsed with Integer.parseInt, so a non-numeric value still fails after the scheduler field is set. The trigger still starts now and repeats forever. The same cast appears in other Agenda* listeners (RedeSim alvará generation, fiscalização, fila RedeSim, e-mail trâmites), and I am cleaning those up together. There is little to unit-test. A clean compile plus a check that the scheduled trigger keeps its interval and repeat count would pin it down.